The article detail screen test checks that reviews load and the "no more data" footer appears, but it never exercises the banner carousels at the top of the list. Tapping a banner page is supposed to open the linked content in the in-app web page, and nothing verifies that the right content id is passed or that the loaded page actually serves that content's HTML. The test should cover this tap-through path end to end: tap a banner page, check the started screen gets the expected content id, and check that the loaded page contains the expected article body.

Right now the test in ArticleDetailsActivityTest scrolls the detail list until the adapter holds reviews + 2 items and "没有更多数据" is shown, then checks that "|好用|" appears. After that it moves on to the home screen's icon_4 and HotGoodsActivity. The banners that the detail list renders are never touched, so a broken click handler, a wrong contentId, or a server that returns the wrong page for that id would all go unnoticed.

Because the list is scrolled to the bottom by then, the banner rows are probably recycled or off-screen. So I first scroll back to position 0 and idle the main looper so the RecyclerView lays out again. Then I collect the CommonMZBannerView instances among the list's views. I expect five of them and assert that count, which also pins the layout. MZBannerView has no public accessor for its page views, so I read its private "pages" field by reflection and click the first page of the second banner. Calling the listener directly would not be enough, because the real page view's click wiring is part of what I want covered.

The click should start an activity. I take the next started intent from the detail activity and assert that contentId is "12". I also build WebActivity from that intent, read the last URL loaded into R.id.web_view, open it, and check that the body contains "<h3>文具以旧换新</h3><p>旧文具送到服务点". That proves the id reaches the server and the content page renders the right article. This is the same pattern the notice test elsewhere uses. Fetching the URL over the test's server, rather than only comparing the URL string, catches template or data mistakes on the server side.

I need imports for Looper, WebActivity, CommonMZBannerView, MZBannerView, List and Collectors. The unchecked cast of the reflected field to List<View> is acceptable in a test. One fragile point is the banner order and the count of 5. Both depend on the seed data, so if that data changes, this test fails first.